The SDK's built-in endpoints for config, gateway, logging and the start event still use plain http. Newer Android versions refuse such requests unless the app opts in, so host games can fail to load config or report events. Every built-in default endpoint should use https.

SDKConfig hard-codes four absolute endpoints with an http scheme: CONF_URL, BASE_URL, LOG_URL and START_EVENT_URL. The relative paths such as LOGIN_URL, WEB_URL and SEND_CODE are appended to a base, so they pick up whatever scheme the base carries. I only need to change the scheme on the absolute strings and leave the paths alone. I could rewrite http to https at request time instead, but that would hide the real value from anyone reading the config. Changing the constants keeps each one honest.

SDKGetUrlHelper has its own literal fallbacks in getInitConfigUrl, getMainDomain, getPayDomain and getLogDomain. Those need the same switch, or requests would still go out over http. Domains that a game sets through sSDKUserData should still pass through exactly as given. The tests in SDKGetUrlHelperTest and LaunchFlowTest should expect https for the default event, update-user-data and article URLs. They should also keep checking that overrides replace the defaults.